The gift module's item binders still call the debounced click extension under its old name, `setOnAvoidMultipleClick`. The base extensions now expose it as `setOnAvoidMultipleClickListener`, so these binders need to use that name. Otherwise the gift module falls out of step with the base module and stops compiling against it.

This binder wires two debounced clicks through the base extension `setOnAvoidMultipleClick`. The first is on `d`, which calls `listener.onMoreGiftClick` with the position captured at bind time. The second is on `e`, which builds a route to "/gift/GiftDetailActivity" with "scene_Type" set to 0. The base extension is being exposed as `setOnAvoidMultipleClickListener`. Probably the old name is being dropped, so every caller has to move to the new one.

I will only swap the import and the two call sites. The lambdas and the bind-time position stay exactly as they are, so click behaviour does not change. The same swap is needed in the other gift binders: integral, item info, head info, game guide tab and footer. The footer also switches from `getResColor` to the `getColor` extension. Any remaining callers of the old name still need a search across the project. A compile is the main check. A quick tap on each card should confirm it still debounces and routes as before.